This service and the screens and adapters around it call several small helpers and types under names like `n_2`, `g_2` and `p`. Readers cannot tell that these are just the unit value, null-check and equality helpers, the uninitialized-property error and the two-argument function type of the Kotlin runtime. That slows review and makes mistakes easy. The code should name those standard Kotlin runtime types and helpers directly, wherever the opaque names appear. Push handling, notifications, adapters and observers must keep exactly the same behaviour.

Right now `onMessageReceived` tracks whether a push was handled through a local typed as `n_2` and sets it to `n_2.a` when a "torvino" value is present. Missing `hce` or `notificationManager` fields are reported through `g_2.l(...)` followed by `throw null`. Null checks on `Uri.parse` and `getString` results go through `g_2.e`, and `onNewToken` checks its argument with `g_2.f`. From how these are used, `n_2` is probably the Kotlin unit type and `g_2` the runtime's intrinsics class. Only the names are unclear; the logic is fine.

I'll reference `kotlin.Unit` and `Unit.INSTANCE` for the handled marker. I'll use `Intrinsics.throwUninitializedPropertyAccessException` for the missing-field paths, `Intrinsics.checkNotNullExpressionValue` for the expression checks and `Intrinsics.checkNotNullParameter` for the token. I could wrap the opaque names behind local aliases or comments instead. That would leave two vocabularies for the same thing across the project, and pointing at the runtime's own names is clearer and needs no extra layer. The `throw null` after each uninitialized-property call stays, because the compiler does not know that call always throws. The `handled == null` test keeps deciding whether the app notification is built. Message strings passed to the checks stay byte-for-byte as they are.

This can't stop at one file. `PaymentInfoObserver` uses the same unit and intrinsics names. It also has a `td.g_2` array type for delegated properties, which reads as `KProperty`, and `g_2.a` for equality, which maps to `Intrinsics.areEqual`. `MunisAdapter` types its click callback with `md.p`, which is a two-argument function returning unit and becomes `Function2<Values, Integer, Unit>`. `AssetListAdapter` has the same `findViewById` null checks. Other files that import `dd.n_2`, `nd.g_2`, `td.g_2` or `md.p` still need a look so the old imports don't linger. I also need to check that nothing else in the project defines a conflicting `Unit` or `Intrinsics` that would shadow the runtime ones.

For tests, I want to pin down that a message carrying any non-null "torvino" value skips the app notification, and that one without it goes on toward the notification. A null token into `onNewToken` should still fail the parameter check. `MunisDiffCallback` should still compare items with equality semantics. The payment observer should disable the pay button only while the result equals `Result.Loading.INSTANCE`.